When I rotate a tolerance dimension while no text is selected, the rotated dimension sometimes comes back with one of its texts selected. If nothing was selected before the rotation, nothing should be selected after it, so selection doesn't jump unexpectedly.

After rotating the five texts, the code moves the selection onto the new instances. It does this by comparing select against valueBefore, valueAfter, tolerence_1 and tolerence_2 with ==. When nothing is selected, select is null. If any of those fields is also null, probably because the optional text isn't present, the comparison is true, and select is set to the matching rotated text. A "no selection" state then turns into a selection on one of the new texts. A later check in the chain would not match once select holds a rotated text, so the result depends on which null field comes first.

The fix is to require select to be non-null before each identity test. I could wrap all four reassignments in a single if, but adding the null check to each conditional keeps the existing one-line-per-text pattern and behaves the same. When a real text is selected, nothing changes, since a non-null select only matches its own field. A test should rotate with select null while one of those four fields is null, and assert that the returned or kept selection is still null. A second test should check that a selected tolerance text still maps to its rotated instance.